When I run the Session bean wizard for EJB 2.1 in a module that already has CMP entity beans generated from database tables, I get an ordinary empty session bean. I want it generated as a session facade over those entities, with methods such as newDept taking the entity's local DTO, so the module compiles and clients can use the entities through one bean without writing the plumbing by hand.

The existing 2.1 tests in EjbGeneratorTest cover entity generation alone: the Dept local home gets "DeptLocal create() throws CreateException;" and the module engine reports the Dept EJB type. Nothing yet checks what the Session wizard produces when the module already has entities made from tables. I take the facade behaviour to be missing there, so the session bean comes out with no methods tied to those entities.

I want the facade to come from whatever entities the module engine already knows, and not from the tables again, so the session wizard never needs a database. The test mirrors that. It opens the project in a fresh f21 directory and, only for the span of the entities-from-tables wizard, opens a connection through EjbTestProject.database with one DEPT table. The wizard gets the table list "Query,PUBLIC.DEPT,>". The connection closes in try-with-resources before the session wizard runs, which shows the facade step does not use the connection. That means adding a database helper to EjbTestProject, which probably sets up an in-memory database and a connection bound to the project under the given name. The generator changes themselves are in files not shown here, and I still need to look at how they get at the DTO type.

The test runs the Session wizard with the name HrFacade and expects ": true" in its output. It checks that HrFacadeBean.java contains "public void newDept(DeptLocalDTO deptLocalDTO)", passing the file text as the failure message so a mismatch is easy to read. Last, it compiles the whole src tree, so the bean, the DTO and the home interfaces have to agree with each other and not merely exist.